On the user page, the click listener treats code 2 as settings and sends every unlisted code, negatives included, to follow. A stray code can silently follow a user. Only back and share should be handled. Any other code should do nothing.

Right now `onClick` in `UserPageClickListener` switches on `action` and routes through static helpers on `UserPageActivity`: `onBackClicked` for 0, `onShareClick` for 1, `onSettingClick` for 2. Anything past the switch falls to `onFollowClick`. So any unexpected value, including a negative one, ends in a follow tap. I want code 0 to call the activity's own `onBackPressed()` directly and code 1 to call a share method on the activity, `handleShare()`. That method probably needs to exist or be exposed on `UserPageActivity`, which I still have to check. Every other code simply returns, and the class comment should say so.

I'm not keeping a default branch because a catch-all that performs a user-visible action is the riskiest part here. Dropping settings and follow means I have to check where `UserPageClickListener` is constructed. If anything still passes 2 or a follow code, that button goes dead. The static helpers may also end up unused and should be reviewed. A test should pin down five behaviours: 0 triggers back, 1 triggers share, and 2, -1 and a large value trigger nothing.